When a country code is set but matches no available trend location, the location picker in the trend list shows only the lone "other" entry instead of a useful list. In that case it should fall back to listing all countries and Supernames, the same list shown when no country code is set. Users then still have real locations to choose from.

Today loadLocationsForCountryCode clears currentLocations and, when selectedCountryCode is set, first adds a null "other" entry, then the matching Country and its regions. The fallback that lists every Country and Supername only runs when currentLocations.size == 0. The existing comment assumes that can happen only with a null country code. But an unmatched code leaves exactly one null entry, so the size is 1, the fallback is skipped, and the user sees a single "other" choice.

I'll change the condition to currentLocations.all { it == null }. That covers both the empty list and the list holding only the null entry. Inside the branch I clear the list before filling it, so the stray null doesn't stay at index 0. I'll update both comments to match. The same check appears in another TrendListFragment implementation and gets the same treatment there. A test should pin down three cases. An unknown code yields the country/Supername list with no null. A null code behaves as before. A matching code still gives [null, C, regions…] with index 1 selected.